The comment-delete callback in CarBluetoothContent launches the comment-submit task rather than the delete task. It also treats the comment count as a read-only state, so a successful delete cannot lower it. On top of that, the file does not build. The bold title style, the Bluetooth-searching icon's default tint blend mode and its unspecified fill colour all point at members that do not resolve. Deleting a comment from here should actually delete it and update the list and count, and the screen should compile with its intended bold title and default icon styling.

The lambda that receives a comment id, a user id and an onResult callback currently builds a CommentSubmitTask. It passes that task the target type, target id, the comments MutableState and a `fourth` captured value cast to plain State, then launches it in the scope held in `first`. The surrounding comment describes only the arguments and the scope, not what the task does. A submit task is the wrong work for it, and a read-only State gives it no way to write the new count back. DeleteCommentCoroutine already exists for this purpose. Its count parameter is a MutableIntState, and it leaves the state untouched when the call throws or returns false. So `fourth` should be cast to MutableIntState and the delete coroutine launched in its place, still through the same launch call and scope, so it still ends with that scope.

The Java side passes a trailing null, the completion slot a suspend lambda normally takes. DeleteCommentCoroutine therefore needs a constructor that accepts and ignores that extra argument and delegates to its primary one. I would rather add that constructor than change how this lambda is called, because the other arguments already line up in order: onResult, targetType, targetId, cid, userId, state, count.

The rest of the file fails because of references that probably do not resolve against Compose. The first is `FontWeight.Companion.titleWeight` in the title's textStyleCopy. The second is `ImageVectorDefaults.tintBlendMode` from an unclear `vector` package. The third is a bare `Color.unspecified` field. For the title, the intent is clearly bold, so FontWeight.Companion.getBold() is the real accessor. The blend mode should come from VectorKt.getDefaultTintBlendMode(), which also replaces the unresolved import. For the fill colour, I would go through the existing facade.ComposeUi.colorUnspecified() helper rather than touch Color's companion directly from Java, since this file already goes through that facade for solidColor and imageVectorBuilder. The icon's path data, the builder arguments and the title text stay as they are.

Other files are going through similar fixes, for example swapping placeholder colour and weight calls for the real ones. I should check whether anything else constructs CommentSubmitTask with a State in that position, or relies on this lambda's old behaviour. The caller that captures `fourth` must actually hold a MutableIntState, or the cast will fail at runtime the first time someone deletes.

A test should delete a comment through this callback and check three things. On success, the comment leaves the list and the count drops. On a false result or an exception, both stay unchanged. In every case, onResult is invoked. A compose or screenshot check could confirm that the title renders bold and that the icon draws with default tinting.